The network request manager leaks HTTP connections when a request fails. If sending the body or reading the response throws, for example because the server returns an error status, the connection is never disconnected. Connections should always be released, whether the request succeeds or fails.

Both request paths open an HttpURLConnection and call disconnect only after IOUtils.toString(con.getInputStream()) returns. That covers only the success path. The comment in the POST path says an HTTP error status makes getInputStream throw, and that is the normal way a failed request reaches onRequestFailure. In that case disconnect is skipped. The same happens if setRequestData throws while writing the body. The GET-style path has the same gap around getInputStream.

I'll wrap the body write and the response read in try/finally, with con.disconnect() in the finally block. That way the exception still propagates unchanged to the failure callback, and the connection is released on every exit. Catching and rethrowing would add nothing, and disconnecting in a catch plus on the success path would duplicate the call. The connection setup before the try stays as it is, including setDoOutput(true). A test should check that a non-2xx response still surfaces as a failure, with the same exception as before, and that the connection is disconnected on both the success and failure paths.